The result screen's progress-ring animation code force-casts the binding's progress indicator to CircularProgressIndicator. That redundant cast makes the listener depend on a Material class it does not need. Drop the dependency so the listener compiles cleanly against the binding's own type.

In mode 0, AnimationUpdateListener reads the animated value as an Integer. It then casts activity.binding.progressIndicator to CircularProgressIndicator before calling setProgress. The cast is the only reason this file imports the Material progressindicator package. If the binding field is already typed as a view with setProgress(int), the cast does nothing at runtime and only adds coupling. No other file changes alongside this one, so the field's declared type needs a check to confirm it exposes setProgress.

I'll call setProgress directly on the binding field and remove the import. I'm not adding a cast to some other concrete type, because that would just move the coupling. The other modes and the Integer unboxing stay as they are. A test should run mode 0 with Integer values and check that the indicator's progress follows the animated value.